The notes list code refers to the snackbar host state through an unclear type, M.q0_2. It wraps item content in X.a, and other call sites use X.f.b. These names hide what the objects are, which makes the list, item and toolbar lambdas hard to read and review. The code should use the real Compose types so the snackbar state and the composable lambdas are clear, with no change in behaviour.

Right now NotesListLambda keeps a q0_2 field called $state. Its constructor takes one, and it passes it to NoteItemLambda, which hands it on to SwipeNoteItem. The item content is built as new X.a(-584166240, true, noteItemLambda) and placed in an A.f interval. From how the state reaches the snackbar host, q0_2 is probably the Material3 SnackbarHostState. X.a behaves like ComposableLambdaImpl, taking a key, a tracked flag and the block. So the plan is to switch the import, the field, the constructor parameter and the local variable to SnackbarHostState. I will build itemContent with ComposableLambdaImpl and keep the same key and the same tracking flag, because the key must stay stable for recomposition.

This rename cannot stop at one file. NoteItemLambda, NotesListScreenLambda (including the cast it makes when calling NoteGrid), ToolbarLambda and the AppFunctions imports all carry the same type, so they must change together or the code will not compile. The X.f.b calls in those files become ComposableLambdaKt.rememberComposableLambda. The A.p_2 item type and the M_2 intervals I leave alone for now. Beyond a clean build, a smoke test should check that the list still renders, that swiping still shows the snackbar, and that item keys still come from NoteIdLambda.